The fortune wheel screen calls library objects through short, unclear method names. The rewarded-ad load error, the debug response body and the promo banner's Glide request all read this way, so it is hard to tell what the code does. It also refers to a token refresher and a purchase-dialog helper whose names are being changed elsewhere in the project. I want the screen to use the libraries' normal public methods and the project's current helper names, with no change in behaviour. The code should be readable, keep compiling with the related files, and be safe to maintain.

The activity has several calls that are hard to read. The rewarded ad's onAdFailedToLoad logs loadAdError.c(). The debug callback prints response.a().o(). The promo banner builds a Glide RequestBuilder with .Z(R.drawable.default_placeholder) and then calls .f() before into(promoImageView). From the types involved, these are probably the AdMob error message, the Retrofit body read as a string, a Glide placeholder and a centre crop. I am basing that on the surrounding types and the IOException catch. Nothing in the calls themselves says so, which is the reason to replace them with getMessage(), body().string(), placeholder(...) and centerCrop().

Other files are changing at the same time, and that forces some of this. FortuneWheelHelper already calls PurchaseDialogs.showFortuneWheelDialog with the same argument order, so callAlertDialog here has to switch to that name as well. The token helper is now TokenRefresher, which takes the same two arguments and exposes refreshToken(). The refreshToken() override only needs the new type, and the local variable name can stay.

I could leave the calls alone and add comments explaining what they mean, but comments drift out of date. Using the public API names makes the meaning checkable against the library documentation. I am changing names only. The argument order, the placeholder drawable, the order of the banner load followed by setting UrlUtil.defaultUrl, and the null assignment to mRewardedAd all stay as they are.

There are a few edge cases. body().string() can throw IOException, which the existing catch already handles. body() could in principle be null even on a successful response, so that line is worth a look, although the old call had the same exposure. ResponseBody.string() also consumes the body, which is fine because nothing else reads it afterwards. For testing, the project must compile against the renamed PurchaseDialogs and TokenRefresher. A check that a failed ad load logs the AdMob message and nulls mRewardedAd would be useful. So would a check that the promo image loads with the default placeholder and centre cropping, the same as before.